FlipboardManager exposes three public booleans, isDebug, debugBuild and isDeveloperMode, that all hold the same debug-build value. Callers pick among them inconsistently, so readers wonder whether they differ. Collapse them into one debug indicator so debug-only checks are uniform and clear.

Right now the constructor assigns isDebug, debugBuild and isDeveloperMode in one chained statement from isDebugBuild(), so all three are final and always equal. Nothing else sets them, so they carry no separate meaning. Still, SectionUpdateObserver tests debugBuild and SectionFragment tests isDeveloperMode. A reader might think developer mode is a separate runtime toggle, and comments in SectionFragment about "developer mode" reinforce that. I'll keep isDebug, since it is the established name, and delete the other two fields and their assignments.

Because the fields are public, every reference has to move to isDebug or compilation fails. That covers the findDuplicates gating and the mismatch check in SectionUpdateObserver, plus checkDuplicates, the size-mismatch report and checkDuplicateSidebarGroups in SectionFragment. Other usages probably exist elsewhere and still need a project-wide search. Behaviour should stay identical because the values were equal. A test only needs to pin down that these debug-only paths still trigger exactly when isDebugBuild() is true.